The feedback translate callback is still written against the old HTTP client's callback interface and response type, and it reports through a logging field on RTVTUtils that is being consolidated under a single logging agent. The rest of the networking code is moving to OkHttp, so this callback needs to plug into that client and log through the unified agent. The retry, logging and failure-notification behaviour should stay exactly as it is. This matters because feedback translate requests cannot be sent or handled once the shared request helpers use OkHttp, and mismatched callback types would break the build.

Right now FeedbackTranslateCallback implements http.Callback2. Its onFailure takes an http.Call and an IOException. It computes the next retry count and either calls requestFeedbackTranslate again or logs a request error with status 999 and notifies failure. Its onResponse takes a single http.DownloadResponse and reads the plain fields code, body and successful. It reads the body text before checking success, so the failure log carries the server's text. Every log call goes through rtvt.reporter.

The neighbouring callbacks are already moving to okhttp3. RedirectDnsCallback and LoginResponseCallback implement Callback, the redirect client is an OkHttpClient, and retries use newCall. Their logging calls, like SummaryPdfDownloader's, also move from logAgentUtils and logger to a single logAgent field. So RTVTUtils probably hands this callback to OkHttp now and no longer has a reporter field. I need to implement okhttp3.Callback and log through logAgent, or this class stops compiling and never receives responses.

I could keep Callback2 and wrap it in a small adapter. I'm not doing that, because it would keep two callback shapes alive for one endpoint. The other callbacks convert directly, so this one should match them. The conversion is mechanical. onFailure takes okhttp3.Call. onResponse gains the Call parameter and reads code(), body() and isSuccessful() through accessors instead of fields. The body type becomes okhttp3.ResponseBody.

Behaviour must not drift. The null check on body stays, since body() can be null, and an empty string remains the default. body.string() can throw. That lands in the existing catch, which logs 999 with the exception message and notifies failure, and that path is unchanged. The order of reading the body before the success check stays too. The successful branch still posts DispatchRunnable(7, this) to the main looper. OkHttp delivers callbacks off the main thread, so keeping that hop matters. The retry condition in onFailure and the 999 "no HTTP status" marker do not change. The logAgent methods must accept the same arguments reporter did: logRequestError with the exception, and sendLog with a code and a message. That still needs a check in the logging class.

Outside this class, I still need to confirm a few things. requestFeedbackTranslate and whatever enqueues this callback should build an okhttp3 Request and call enqueue with it. Every other reporter reference in the project should be renamed too.

A test should pin down four things:
- An IOException triggers a resubmission with retryCount plus one while retries remain, and otherwise a 999 logRequestError plus notifyFeedbackFailed.
- A non-2xx response logs its HTTP code and the body text read from the response.
- A body that throws on read yields a 999 sendLog.
- A successful response with a non-success result code logs that code and message.